Several screens and list binders load their icons through a `getDrawable` helper on `UiUtils`, and that helper now lives in a different utility class. Deal previews, thread cards, search filter icons, conversations and profile editing should all load drawables the same way, through the one shared helper, so the drawable-loading path is consistent and not spread across several `UiUtils` copies.

Right now `DealThreadPreview` builds its four shipping icons (normal, expired, free and expired-free) in the constructor by calling `UiUtils.getDrawable(context, id)` from `app.badge`. The helper I want these callers on is the top-level Kotlin function in `CoroutineUtilsKt`, in the same package. From Java it is reached through its file-facade class, so each call site needs an import of `app.badge.CoroutineUtilsKt`, and the receiver on each call changes. The arguments stay the same: the context and the drawable resource id. The fields and the rest of the constructor stay as they are. I keep the `UiUtils` import in this file because I can't rule out other uses of it in the class. That still needs a look.

The same swap applies in `AbstractThreadBinder`, the search results fragment, `ConversationFragment` and `EditProfileFragment`. In the last two, `hideKeyboard` and `showSnackbar` move as well, while `tintDrawable` stays on `UiUtils`. The Kotlin helper probably returns a nullable drawable. Callers that already null-check keep doing so, and the preview fields just store whatever comes back. A quick test should confirm that each shipping icon loads for the matching resource.